The post screen's code is hard to read and maintain. When it opens, it fetches the launching intent again for every extra it reads (title, featured image, author, author id, date), each time with its own null check. In the content callback, it casts the video address to a character sequence for no reason and looks up the play button three times in a row. I want this code tidied so that each value is obtained once and reused. What the screen shows and how the video player and play button behave must stay exactly the same.

Right now the screen's setup method reads `postId` from a local `intent`. It then calls `getIntent()` five more times, into `intent2` through `intent6`, and runs `Intrinsics.checkExpressionValueIsNotNull` on each before pulling `postTitle`, `featuredImageUrl`, `postAuthor`, `postAuthorId` and `postDate` out of its extras. Nothing between those reads calls `setIntent`, so every call returns the same object. The repeated fetch and check add noise without adding protection. I can read all the extras from the one `intent` that `postId` already uses, which is probably already null-checked the same way just above.

The content callback has the same kind of noise. `contentCleaner.component2()` already gives a `String`, yet the code casts it to a `CharSequence` local just to test emptiness and blankness. A `String` can go straight to `length()` and `StringsKt.isBlank`, so the cast and the extra local can go. The condition `!isEmpty || !isBlank` keeps its exact form. I am not changing when the player gets set up, only removing the indirection.

Further down, the play button is fetched through `access$getPlayButton$p` (an odd accessor name whose purpose is unclear, but it reads the field). It is fetched once as `playButton` for the icon, then again as `playButton2` to make it visible, then again as `playButton3` to attach the click listener. All of this runs in one callback on one thread, and nothing in that stretch reassigns the field. So one reference can serve all three steps. I am keeping the separate null guards around the visibility change and the listener, so the structure and the 0/4 visibility values stay as they are. The click handler still reads the video view through its own accessor when it is clicked. That is correct, because it runs later, and I leave it alone.

I could go further: merge the three null checks into one block, or pull the extras into a single `Bundle` local. I am holding back. Collapsing the guards changes the nesting around the listener and the comments attached to it. A `Bundle` local would be a reasonable next step, but it is not needed to remove the duplication I care about. The goal is a change that reviewers can see is behaviour-preserving at a glance.

Some edge cases stay exactly as they are. `getExtras()` is still dereferenced without a check, so a launch without extras still fails. A missing `postId` still reads as 0. `featuredImageUrl` still defaults to "", and the title, author and date extras can still be null. I am not touching any of that here. The same tidy-up applies in the main activity, where the `cb` local for the latest-posts call can be chained directly into `enqueue`. That does not affect this screen.

A test should pin down that every intent extra ends up in the matching field, including the "" default for a missing featured image and 0 for a missing author id. It should also check that a post with a non-empty video address shows the play button and attaches a listener that starts playback and hides the button. A post with an empty address should leave the player untouched.